RibbonColorController does not build: its public nullIfSameColor and the private String? extension of the same name produce the same JVM signature. The class should compile again, with Kotlin callers still using nullIfSameColor and the color-matching behavior unchanged.

The public nullIfSameColor(editedCode: String?, displayedColor: RibbonColor) simply delegates to the private extension String?.nullIfSameColor(ribbonColor). On the JVM, a member extension compiles to a method whose first parameter is the receiver. Both functions therefore become nullIfSameColor(String, RibbonColor) on the same class, and the compiler reports a platform declaration clash. Kotlin overload resolution tells them apart, but the bytecode cannot.

The fix is to give one of them a distinct JVM name with @JvmName. I put it on the public function as nullIfSameColorOf. Kotlin call sites keep the same name, and Java code now calls nullIfSameColorOf. Annotating or renaming the private extension would also work. With this choice, any Java callers of the public method still need a look. This fits the other Java-interop annotations going in alongside it, such as @JvmField on UpgradeDialogInfo.key, NumberEditTextWidget.suffix, ShippingRatesController.view and FileViewPresenter.file.

Behavior stays the same, so a test should pin down that the public function returns null when the edited code matches the ribbon color's RGBA hex, returns the code when it differs, and handles a null edited code.